Screens wire constant dependencies into their hand-built graphs inconsistently: this fragment calls InstanceFactory.create, while the other tariff screens are being moved onto InstanceFactory with a different method name. All fragments should wrap constants the same way, so the wiring reads uniformly and survives API cleanup.

Right now this fragment restores its ViewState from savedInstanceState, falling back to ViewState(0). It then wraps both the fragment itself and that ViewState with InstanceFactory.create before building the component and gateway providers. Elsewhere, the tariff feed-in, contract data and volume price screens are dropping ConstantProvider in favour of InstanceFactory.of, plus ofNullable where a value such as the tariff id may be absent. Leaving create here makes this file the odd one out. It probably also blocks retiring the old entry point, so I switch both calls to of.

Neither wrapped value can be null. `this` is the fragment, and the ViewState always has a default, so of fits and ofNullable is not needed. The rest of the graph, including the provider constructors and their numeric arguments, stays as it is. A test should confirm that the screen still gets the same fragment instance and the restored or default ViewState. Any other remaining create callers still need a look.